The drafts screen no longer builds against the updated SDK core and editor APIs. The base fragment now exposes the analytics screen name and the inset views differently, the screen-open analytics event may be absent, and the snackbar helper, draft options popup and draft alert dialog take different argument names. The drafts screen should compile again and behave as before. The user can open drafts, pick or remove one from the options popup, confirm removal in the alert, and see an error snackbar when a draft can't be opened. The screen-open event should still be reported when one exists.

The drafts fragment overrides `screenOpenAnalyticsName` as a property and `getViewsToApplyInsets()` as a function. It passes `buildScreenOpenAnalyticsEvent()` straight into `viewModel.onCreate`, calls a `showSnackbar` extension on the parent view, and passes callbacks named `onPickDraftClickListener`, `onRemoveDraftClickListener`, `negativeButtonClickListener` and `positiveButtonClickListener`. The shared base classes and helpers have been reshaped, and other call sites are moving to new parameter names in the same sweep, such as the image loader's `view` argument and the `additionalAudioSourceVolume` field. So this fragment has to follow the new contract rather than get a compatibility shim.

I'll switch to the function `getScreenOpenAnalyticsName()` and the property `viewsToApplyInsets` with a getter. The getter matters: `binding` must be read lazily, not at construction. Each lambda body stays attached to the same slot under its new name. Pick goes to `doOnFirstAction` and remove to `doOnSecondAction`. The delete call stays on `doOnNegative` and the no-op on `doOnPositive`. Whether a negative button should really delete is a separate question worth a look, but this is a mechanical port. The snackbar becomes `showSnackbar(binding.draftsParentView, R.string.error_open_draft)`.

The subtle part is that the analytics event is now nullable. I'll call `viewModel.onCreate` only when an event exists. If `onCreate` does more than log analytics, skipping it would change behaviour, so I still need to check what it does. `initView()` must still run before it and `observeData()` after. A test should cover four things: a non-null event reaches `onCreate`, a null event skips it, picking calls `setCurrent` and removal sends the remove intent, and confirming in the alert deletes the draft.